The image upload base address is hard-coded separately in many adapters and activities, and the copies point at different hosts. Images load from inconsistent servers, and moving the server means hunting down every literal. All uploaded images should resolve against one configured base, so that changing it is a one-place edit.

In this adapter, the store icon is loaded by concatenating a literal upload base URL with getParentIcon(), and an empty icon falls back to default_avatar. The click handler for child images builds full-size URLs by stripping "/small" from each path and prefixing the same literal. Then it passes them to DetailActivity. Across the app this literal has been copied by hand, and the copies have drifted to different hosts. That is the real problem. Local fixes won't help; there has to be a single source of truth.

I'll point both spots here at DConfig.F_PHOTO_URL and do the same for every other file that repeats the pattern. The appending logic stays as it is. Paths still carry their own leading slash, so the constant must not end in one. I am keeping the empty-icon fallback and the "/small" stripping unchanged. A test should check that icon and detail URLs start with the configured base and that "/small" is removed from the detail URLs.